Home opens the card (TUI) onboarding for a user without a card photo, and the tests check that the wizard runs from start to "Your card is ready". Nothing checks what happens afterwards. A user who has finished the wizard should not see it again when the app next starts and Home loads, but no test would catch it coming back. We want the onboarding tests to cover this: finish the wizard, start the app again as the same user, and confirm Home does not reopen the card onboarding.

In OnboardTuiTest, wizardGoesFromStartToTheCard opens the onboarding with copied backend data and calls toIdentityCheck. It then walks the card photo step inline: the camera hands back its picture, the test waits for btnNext to become enabled, clicks it, and waits for "Your card is ready". After that it opens the digital identity and checks that the QR text contains ";CARD:ACTIVE;". The new test has to reach the same finished state, so I will move the photo-to-finish steps into a private static helper, photoToTheCard, that sits next to toIdentityCheck. Both tests can then share it without copying the camera handling.

A "next start" cannot simply be a second HomeActivity in the same test. OnboardingUtils probably holds a once-per-run guard as static state, so within one run Home would skip the onboarding anyway and the test would pass without proving anything. A real restart begins without that state. AppTest already has a helper that forgets a class's singleton fields by class name, but it is private. I will make it protected, with a short doc comment, and call clear(OnboardingUtils.class.getName()) from the test. The other option, a test-only reset method on OnboardingUtils, would put test code into production, so I prefer the existing helper.

There is also leftover state from the first run. The camera request that tui started is still in Robolectric's queue of started activities, and a later check could read it by mistake. So before starting again, I drain shadowOf(tui).getNextStartedActivity() until it returns null. Then startSignedIn("student") gives a fresh HomeActivity. Home decides whether to launch the onboarding only after its data has loaded, so I wait until AppCrueApplication.Companion.getAppInstance().getHomeInfo() is non-null before I check anything. Otherwise the check could run too early and pass while the decision is still to come. This wait probably covers the launch, but it is worth a look whether Home decides on the same path that sets the home info or later.

The check itself drains every activity Home started and uses assertNotEquals to make sure none of their component class names is OnboardTuiActivity. I do not assert that nothing at all was started, because Home may legitimately open other screens. The test looks only at the one outcome that matters. Whether the app already remembers a finished wizard across runs, and where it would keep that, still needs a look in the onboarding and Home code; the test pins down the behaviour either way.

Beyond the test file itself, the class doc should now mention that the wizard does not open again once finished. The file needs imports for assertNotEquals, AppCrueApplication and OnboardingUtils, plus the visibility change to clear in AppTest. What the new test should pin down is the user-visible result: after a complete run, with in-process state reset as a new launch would reset it, Home for the same student does not route to the card onboarding. The existing start-to-card test stays as it is apart from using the shared helper.